The detailed article view fails to fill in three placeholders in its HTML template: the badge, the gallery, and the news item's identifier. Right now these tokens are either left blank or printed raw in the rendered page, so readers do not see the badge or gallery, and anything in the page that needs the article's id does not work. Both ways of building a detailed article (the empty constructor and the full one) need to treat these placeholders as valid, just as they treat the title, author and date.

ArticuloDetallado builds its whitelist of template tokens in both constructors by calling setWhiteTokensList. The list holds tokens such as "[_NVW_]", "[_TITULO_]", "[_BALAZO_]", "[_AUTOR_]" and "[_FECHA_]", but it has no entry for badge, gallery or news id. The template now uses placeholders for those three. I expect the base class only handles tokens that are in the whitelist, so these placeholders are probably being dropped or left in the output. I still need to confirm how Articulo uses the whitelist.

The fix is to add "[_BADGE_]", "[_GALERIA_]" and "[_IDNEWS_]" to the list. Both constructors repeat the same literal list, so the update has to go into both. If I miss one, articles built through that constructor keep the old behaviour. Pulling the list out into a shared constant would remove that risk. For now I'll keep the list inline in both places to match the existing pattern, and put the new tokens right after "[_NVW_]". Order probably doesn't matter for a whitelist, but I'll check that the base class doesn't replace tokens in list order, since that could matter if one token's value contains another token.

Whitelisting a token only lets it through. Something still has to supply the value for each one, so I need to check that the code filling in token values gives badge, gallery and id a value. A test should build an article with each constructor and check that all three tokens are accepted. It should also render a template that uses them and confirm that no literal "[_BADGE_]", "[_GALERIA_]" or "[_IDNEWS_]" text is left in the output.